After login, the app has no folder for a user's own snapshots and recordings. Everything sits under one shared app directory, so one account's captures can mix with another's or another server's. Each logged-in user, on each server, needs separate image and video folders.

Today Config.initCommonFileDir finds the app's base directory, which is the external files dir or, if that is null, the internal files dir. It creates only the "memory" folder under it and stores its path in MEMORY_PATH. It does not keep the base directory itself. So nothing later, such as the login flow, can build per-user paths on the same root. I plan to keep that base in a private static field. I will add InitUserDir(server, user, extra), which builds base/server/(user+extra) with "image" and "video" beneath it and creates both with mkdirs.

The resulting paths go into UserImageDir and UserVideoDir with a trailing "/", so callers can append file names directly. InitUserDir depends on initCommonFileDir having run first; if it hasn't, baseDir is null and the folders land under a relative path. The server argument is probably AppConfig.defaultServerAddress, which defaults to an empty string; an empty server just leaves out that folder level. A test should check that both folders exist after login and that each path ends in "/".